The binding classes in this package each take their component type from a different place. GiftPanelBinding uses lib.databinding.BindingComponent, while its siblings use binding.core, lib.binding or app.binding variants. They should all accept the standard androidx DataBindingComponent, so that callers and the androidx ViewDataBinding base code share one component type.

GiftPanelBinding's public constructor takes a lib.databinding.BindingComponent and passes it to ViewDataBinding.mapBindings. It uses 7 slots and the viewsWithIds map. The private constructor then hands the mapped views to the GiftPanelBaseBinding super constructor. The component type is a local one that doesn't match the androidx DataBindingComponent the framework works with, and the siblings use three other copies of that type. One option is to keep a shared local alias for the type. I would rather use androidx.databinding.DataBindingComponent directly, because mapBindings is already called on androidx ViewDataBinding, and a single standard type is simpler than yet another alias.

In this file I only need to swap the import and the parameter types on both constructors. The slot count, the id map and the ordering comments stay as they are. The lib.databinding.res.BindingIds import stays too. GiftPanelBaseBinding's constructor probably has to accept DataBindingComponent as well, and so do the other base classes and callers; that still needs a look. A test should inflate the gift panel with a null or androidx component, then check that container and the text views bind to the right slots.